The player's KNB (mall points) balance is stored in a static field on GameConfig named selectedTab. Packet 15106 sets it, the mall's price checks read it, the menu's number popup draws it, and the mall, top-up and bag-growth tests assert on it. The name has nothing to do with a tab, and the packet handler comments 15106 as a "friend relation timestamp". Anyone reading the buy logic or the tests is misled about what the value means. The field and its descriptions should say plainly that this is the KNB balance, and behaviour should not change.

GameConfig holds a public static int called selectedTab. It is reset to 0 during setup and during teardown. PacketHandler's case 15106 fills it from readInt, and that case is commented "friend relation timestamp". MenuScreen, MenuPanel and OptionMenu compare it against an item's price, or price times quantity, before calling confirmSpend. MenuScreen also passes it to drawNumberPopup in several list views. The tests in ShopJobsTest check it against the server's kit points and expect it to drop by 10 and then 30 after purchases. Every real use treats it as the KNB balance, so the name and the comment are simply wrong.

I plan a straight rename to knbBalance across every reader and writer, and I will correct the 15106 comment to "the KNB balance". I could add a new field and leave selectedTab as an alias, but then there would be two names for one value and stale writes could slip in. I could also add an accessor, but every other GameConfig field is a plain static field, so a bare field keeps it consistent. Since the field is public static, the compiler will flag every reference I miss. That covers production code and the test classes: ShopJobsTest, PanelJobsTest, GoodsJobsTest, HttpClientTest and PacketSenderTest.

The semantics must not move. The comparisons stay >= against price, or against price times GameData.roomId, so a balance equal to the price is still enough. The reset value stays 0 in both places where GameConfig reinitialises, and the 15106 case still reads one int. Comments that mention the old name, such as the one in OptionMenu, need updating too. PacketSenderTest still describes 15106 as a "friend relation timestamp", so that comment probably deserves the same fix even though its assertions only swap the name.

The existing tests already pin the behaviour down, so they only need to follow the rename. ShopJobsTest should still see the balance fall by exactly 10 for one Bình máu lớn and by 40 in total after buying three more. The refused top-up should leave the balance equal to server.goods.kit(...).points. PacketSenderTest should still see 4242 arrive through 15106. If all of these pass unchanged apart from the name, the rename has altered nothing.